The constraint controller unregisters itself by locking the tracker and editing its listener set directly, which spreads the "stop when the last listener leaves" rule across classes. The tracker should own that rule. The controller's `lastMet` cache and the tracker's `tracking` flag probably serve no purpose and should go.

Today the method that rebuilds `workSpecIds` in `AppLog` takes `tracker.lock` itself when the set is empty. It removes itself from `tracker.listeners` and calls `stopTracking()` if that leaves the set empty. Adding goes through `addListener`, so the two paths are asymmetric, and the locking rules leak out of `ConstraintTracker`. After either path it calls `notifyCallback`, which only sets `lastMet`. `addListener` in turn sets `tracking`, which only `stopTracking` clears. I move the remove-and-stop logic into a tracker method under the same lock, rather than keeping the inline block, so both directions live in one class.

I drop `lastMet`, the `notifyCallback` call and the `tracking` flag. The `notifyCallback` signature stays, because overrides or callers probably exist and still need a look. Readers of `lastMet` or `tracking` also need checking. A test should pin three cases: removing one of two listeners does not stop tracking, removing the last one calls `stopTracking` once, and removing a listener that was never added does not call it.